When a reader opens a TRPG module chapter that the author has hidden (the chapter's `show` flag is false), the reader should get the "unavailable" state once the module's chapter catalog has loaded. It must never be shown the chapter content. We need a regression test for this path. It should load a module with a hidden chapter through the named binding and confirm three things: the cache is cleared, the view is told the chapter is unavailable, and the content is never shown. That way a hidden chapter cannot quietly become readable later.

The path I want to pin down is the one where `NamedBindingImpl` is built around a specific chapter id and module id. It then calls `appendChapterList` with a host activity and an empty list, which is probably what triggers the catalog fetch from the repository. After that fetch, the binding decides what to tell its `TrpgBasePresenter`. For a chapter whose `show` is false, the view should get `showUnavailable` and never `showContent`. I'm inferring this from the presenter method names. I still need to check the binding's actual branching on the `show` flag before I trust that the test reflects intended behaviour rather than just current behaviour.

I'll write it as a test in the existing jobs test class, using its stub server helpers. `module(...)` and `chapter(...)` build the data, and I set `show` to false on the chapter JSON before anything loads. A bare Robolectric `Activity` is enough as the host. Driving the full reader activity would add noise and couldn't isolate what the binding does. I'll record presenter calls with the existing `recorder(TrpgBasePresenter.class, calls)` helper rather than a hand-written fake, so every interface method is captured by name.

Loading is asynchronous, so I need a reliable point at which the binding has finished reacting. `clearCache` looks like a call that happens once the catalog result has been processed, so I'll await it. I should confirm it's reached on the hidden-chapter branch too, otherwise the await would hang. After the await, the test asserts that `showUnavailable` was called and `showContent` was not. The negative assertion needs `assertFalse`, and the test needs imports for `NamedBindingImpl` and `TrpgBasePresenter`. Nothing else in the file has to change.